When I click a rectangle right at its bottom edge, the click selects the segment that lies there instead of the rectangle itself. The bottom segment is drawn too, as a line over the parent's own border. It should behave as part of the parent: not drawn separately, and a click on that edge should select the parent element.

GeometricSegment currently draws every segment as a horizontal line in the parent's foreground colour, and its contains test accepts any point within half of BORDER_THICKNESS, scaled by zoom, of that line. The segment whose distance is 0.0 sits exactly on the parent's bottom edge. So it is drawn over the parent's border, and because segments are probably hit-tested before their parent, it takes clicks meant for the parent's edge. I want to single out that segment with a small helper that checks getKompositum().getDistance() == 0.0. drawTransparent returns early for it, after the static transformation is still set, so later hit tests elsewhere keep a current zoom. contains returns false for it. I considered leaving the segment out of the model, but that would likely touch other code that relies on it existing. Suppressing it only in the geometry keeps the model as it is.

Exact equality on 0.0 should be fine as long as the bottom segment's distance is assigned as a literal zero, but that still needs checking where segments are created. The test should click one pixel above a's bottom edge and assert that only a is selected.